In the online case list, the price label can show text or colour left over from a different item when rows are recycled while scrolling. This happens, for example, for rights items with rightsType 2 when no member info is stored. Each row should show only its own price state, or nothing, so users don't see wrong "free", "bought" or price labels.

OnlineHolder.bind sets tv_price only in some branches. For rights items it chooses the text by rightsType. With rightsType 2 and a null member, nothing is written, and the existing comment even says tv_price stays unchanged. Because RecyclerView reuses holders, that row keeps whatever text, and possibly whatever colour, the previous item bound there. The colour part is a guess: the bind probably applies setTextColor in some branches, which would explain why colour carries over too. That still needs a look.

Rather than add an else to every branch, I reset the label at the top of the price logic. The text becomes empty and the colour goes back to the layout default. I capture that default once, as a ColorStateList in defaultPriceColors, when the holder is created, before any bind can change it. Then every path that doesn't write the label leaves it blank, and I update the comment to match. A test should bind a priced or styled item to a holder, then rebind it with a rightsType 2 item and no member, and check that tv_price is empty and uses the default colours.